In the picture grid of the scan tab's file lists, a file that disappears or cannot be read while the list is showing makes the whole screen crash when its cell is drawn. The cell should simply show a size of 0 B instead. Thumbnails should also stay tied to the cell that asked for them, so that folding and reopening a group, or scrolling, never leaves a cell showing another file's picture.

Today getView opens a FileInputStream on each bind to read the size, and any IOException is wrapped and rethrown as a RuntimeException. A missing or unreadable file therefore takes down the adapter and, with it, the activity. I want to catch the exception, log it with printStackTrace, and set fileSize to Tools.getUnit(0). A size of 0 B is honest enough for a file that is gone, and the rest of the cell (name, thumbnail, checkbox) still binds. The comment above the block has to describe this new behaviour.

The thumbnail load uses an anonymous SimpleTarget<Drawable>, which Glide does not link to any view. When a cell is rebound, for example after a group is folded and opened again, the earlier request is probably not cancelled, and a late result can land on a reused ImageView. Switching to a DrawableImageViewTarget built on holder.fileType ties the request to that view, so a new load replaces the old one. If the options set an error image, the target shows it on failure. I keep the onResourceReady override with its null check, so a null drawable still leaves the view alone. GridPicNewAdapter has the same pattern and needs the same change, including its comment. A test should fold and reopen a group and check that the grid still lays out all seven cells.